Our DI code uses a project-local provider interface, app.di.scoped.Provider2, where the standard javax.inject.Provider would serve. Every provider, factory and session class should use the standard provider type instead. That removes a duplicate abstraction and lets these classes work with standard injection tooling.

SessionProvider keeps its container as an app.di.scoped.Provider2 and takes one in its constructor. Its doc comment says build casts it to a CrashSession and reads the owner and app component from it, and variant zero selects the ScreenDependencyFactory path. Provider2 is only a local interface with get(). Moving the field and constructor parameter to javax.inject.Provider changes no behaviour. The cast in build still relies on whoever passes the container. I keep the raw type, as the current code does, so the casts and call sites stay as they are.

This only works if every implementer and consumer moves at the same time. ConsentStoreFactory, SwitchProvider, ServiceFactory and EventTrackerFactory must implement Provider, and ConfigProvider, RequestProvider, PipelineFactory, SwitchingProvider, SessionFactory and ProviderHolder must take it. In Kotlin files, importing javax.inject.Provider as Provider2 avoids renaming every use. Provider2 probably still has other users, and those need a look. A compile of the full module, plus a test that builds SessionProvider with a CrashSession for both variant paths, would confirm nothing broke.